The composable layout lambda (UiLambda) no longer compiles: it calls a layout helper under a name and method that the ha package does not provide, so the content-emitting step cannot resolve. It needs to call the real helper so the content renders again.

In UiLambda, the branch that materializes a node sets the composite key hash, the composition-local map and the modifier through p1.h_2. It then calls LayoutHelpers.emitContent(0, composer, content, true) to run the child content. Otherwise it calls composer.V(). The import points at ha.LayoutHelpers, but the class that actually exists in ha is a_2, and its matching entry point is n. I still need to confirm that n takes the same (Int, composer, content, Boolean) arguments. So the reference fails to resolve and the whole file fails to build.

I could rename a_2 in ha, but other files probably already use a_2 by its current name, and the change would spread. Importing a_2 under the alias LayoutHelpers is cheaper. The call site keeps a readable name and I only switch the method name to n. I should check that no other LayoutHelpers call in this file still uses emitContent. A test should pin down that the file compiles and that the content lambda runs when the node branch is taken.